The parameter names in the IMatrix parsing methods don't describe what callers actually pass: they read as order, operation and lot identifiers rather than a value list and delimiters. Every argument is a String, so a mix-up still compiles. The names and the overload comment should show the real meaning of each argument.

IMatrix declares parseDataCollection, two overloads of parseDataCollectionSerials and parsePartCollection. Their parameters are named orderId, operationKey, lotId and dataCollection/serialList/partList. The methods really take a value list followed by delimiters, or an order id and a cross-hierarchy argument. The comment on the four-argument serials overload says a lotId is added before operationKey. That no longer matches what the extra argument is. I want the first argument called valueList everywhere. The parse methods should name their record and column delimiters. The serials overloads should take orderId and crossHierarchy, and the longer one adds recordDelimiter before orderId.

Only names and the comment change. Types, arity and order stay the same, so callers and implementations still compile. The alternative would be to reorder parameters or introduce typed wrappers, but that would break every call site for what is really a documentation fix. I'll check each implementing class so its names match the interface. I'll also scan the callers to confirm the value list really goes first. Nothing behavioural changes, so existing tests of the parse methods should pass as they are. This is the same cleanup being applied to IDataCollection, ILien and IToolDao.